When a video codec preference is applied to an SDP that also has audio or several media sections, the video m-line gets reordered using payload types taken from rtpmap lines anywhere in the SDP. Those can be audio payloads or a number listed twice. Only the reordered video section's own rtpmaps should count, and each payload type should appear once.

Right now the loop in SdpCodecPreferences remembers the index of the last "m=video " line in mediaIndex. But it adds every "a=rtpmap:" line to rtpmaps, whatever section it belongs to. So a codec name that matches an audio rtpmap, or one in an earlier video section, puts a payload type from another section into payloadTypes. Then the last video m-line is reordered with numbers it may not even offer. Also, if the same codec is named twice in codecNames, or matches more than one rtpmap with the same number, that payload type is added twice. That would probably give a repeated entry in the m-line.

I'll track whether the current line sits in a video section by resetting a flag on every "m=" line. I'll clear rtpmaps each time a new "m=video " line starts, so only the last video section's rtpmaps stay, which fits the existing "last one is reordered" rule. The flag handles audio sections both before and after the video section. Before adding a payload type I'll check that payloadTypes doesn't already hold it. Tests should cover: an audio section with a matching codec name, two video sections, and a codec listed twice in codecNames.